Building custom messages can crash or return broken objects. When parsing parameters throws a RuntimeException, the method still goes on and returns a half-filled message. A missing user or nickname causes a NullPointerException during template substitution. Both cases should be handled cleanly.

In the parameter-parsing method of CustomMessageManager, the generic Exception branch logs "Parameters with wrong format" and returns null. The RuntimeException branch logs the same text but then falls through. So a NumberFormatException, or any other runtime failure partway through filling the MessageInfo, lets the method continue with a partially populated object. I'll make that branch return null as well, so both failure paths match. Callers probably already handle null, since the other branch produces it, but that still needs a check.

Later, when the JSON template is filled, the code calls user.getNickName() directly. If the user lookup came back empty, or the nickname is null, this throws. String.replace with a null replacement also throws, so guarding only the user isn't enough. I'll substitute an empty string for "$creator" when either one is null. That keeps the message sendable instead of dropping it.

Tests should pin down three things: malformed parameters that raise a runtime exception now return null; a null user yields an empty creator; and a user with a null nickname does too.